The fund screens refer to their RxJava and pager types by short, unclear names such as x7.a_2, t7.g_2, r8.a_2, w7.a_2, nb.c_2 and androidx.fragment.app.q_2. Nobody reading the fragments can tell what the subscription container, the stream combiners, the schedulers or the tab adapter base class are. The fund fragments should name these types by their real library names, and the loading, combining and tab behaviour should stay exactly as it is. That makes the screens readable and safe to maintain.

In this fragment, `subscriptions` is an `x7.a_2`, and its `b` method adds the load. The can-buy and funds requests are merged by the static `t7.g_2.k` through `createLoadResult`. `h0(r8.a_2.b())` and `Q(w7.a_2.a())` switch threads. `showLoading` takes an `nb.c_2` and is passed to `v`. `TabsPagerAdapter` extends `androidx.fragment.app.q_2`. From how they are used, these are probably RxJava's `CompositeDisposable`, `Flowable`, the background scheduler, the Android main-thread scheduler, the reactive-streams `Subscription` given to the subscribe hook, and `FragmentPagerAdapter`. The doc comment on the adapter (getCount, a title method and a fragment factory) fits that base class.

I use fully qualified names at each use site rather than adding imports. That keeps each edit local and avoids clashing with anything the file already imports. I leave the short member names (`h0`, `Q`, `v`, `c0`, `b`, `k`) alone, because renaming calls is a larger and riskier step. I still need to check that these members really resolve on the named types. The parameter type of `showLoading` matters: the `this::showLoading` method reference only compiles if it matches what the Flowable's subscribe hook passes, so it has to be `Subscription` and not a disposable. The same pattern appears in the holding, list, depot and buy fragments. FundListFragment's `onDestroy` also has a local of the composite type. All of these have to change together, and other files probably still need a look.

The main check is that everything compiles. At runtime, a test should confirm that the loading dialog with tag "fund_details_fragment_loading_dialog" still appears and is dismissed. It should also confirm that results arrive on the main thread, that the tabs still show their titles, and that clearing the disposables still cancels in-flight loads.